The 3-byte UDS DTC template with three status bytes still pulls its data through several separate routes. Status texts come from a text lookup on the variant, the read-DTC table comes from a separate ECU definitions object, and an optional template flag is read by catching an exception. Other parts of the code now get ECU data from the ECU container and the variant's parameters. This template should read the same data from that one source, so it behaves the same as the rest of the system. It should also be testable with nothing more than a container behind the variant.

Today the template decodes each DTC entry, drops a zero code unless DTA_BOOL_DISPLAY_CODE_0 is "TRUE", and builds the three status texts. For each status it formats the status value as at least two hex digits, appends it to the status name, and asks `variant.lookupText` for the result. For freeze frames it fetches the read-DTC table through `variant.getImpl().getEcuDefinitions().findReadDtc`. The display-code-zero check wraps `requireTemplateVariable` in a try/catch that swallows `DtcTemplateException`. The catch exists only because a missing variable must count as "FALSE".

The need is consistency. Neighbouring code is moving to the ECU container as the single owner of ECU data. Actual-value names there come from the container, not the zengine. Ident captions come from the container's variant parameters, with BaseVariant as fallback. If this template keeps its own lookup routes, a variant set up only through the container would yield no status texts or no read-DTC table. That is exactly the situation the new container-backed tests create.

So I switch the status lookups to the variant's parameter accessor and the read-DTC lookup to the container's read-DTC getter keyed by variant name. I replace the try/catch with the non-throwing template-variable getter. I prefer that over keeping the catch, because absence is an expected case, not an error. I have to confirm the getter returns null for a missing variable. `"TRUE".equalsIgnoreCase(null)` is false, so the zero code is still skipped, and the meaning stays "absent counts as FALSE". Likewise the parameter accessor must return null for an unknown key. Otherwise `fault`, `error` and `testFail` would no longer keep their defaults when no text exists. Whether it also falls back to BaseVariant, as the ident lookup does, still needs a look.

The rest stays as it is. The `%02X` formatting, the null check on the read-DTC table and its `freezeFrames`, and the rule that unknown codes get no freeze frames are all unchanged. Other DTC templates probably use the same old lookups and should be checked. A test should pin down several cases. A zero code is dropped when the flag is absent and kept when it is "TRUE". A status text comes from a variant parameter named after the status plus its hex value. A missing text leaves the default in place. With freeze frames enabled, the table comes from the container, and a missing table is still an error.